The GIF decoder and PNG conversion quietly paper over damaged or unusual input. A truncated GIF comes back as a shortened animation, a GIF with no usable logical screen gets a size guessed from its first frame, and PNG encoding silently converts images first. A damaged GIF should now fail with its read error, and the canvas should follow the declared logical screen size.

Right now GifDecoder starts with a null canvas. It catches an IOException from reader.read or getImageMetadata, and after the first frame it treats that as the end of the animation, so a damaged file yields whatever frames came before the damage. On the first frame it also builds the canvas lazily, and if logicalScreenWidth or logicalScreenHeight is zero or missing it uses left + frameWidth and top + frameHeight instead. I want the decoder to trust the file: allocate the canvas up front as width * height from the logical screen descriptor, and let any IOException go to the caller. IndexOutOfBoundsException stays as the normal end-of-frames signal. The cost is a new edge case. A GIF with a zero or missing logical screen now gets an empty canvas, so composing the first frame into it probably fails. I need to check how that failure shows up to callers.

ImageUtils changes with this. Its fallback that redraws into a TYPE_INT_ARGB copy when ImageIO.write returns false goes away, along with the Graphics2D import. The return value is then ignored, so I should check which image types reach that path. Tests should cover a multi-frame GIF that decodes as before, a truncated GIF that throws IOException, and a GIF whose logical screen is zero.